The response listeners for our network requests implement an interface named only `com.a.a.x`, with a callback method named `a`. That makes them hard to read and tie to the networking library. They should use Volley's own `Response.Listener` interface and its `onResponse` callback, so intent is clear and tooling works.

Today `SetPayPasswordResponseListener` implements `x<JSONObject>` imported from `com.a.a`, and overrides a method called `a(JSONObject)`. The body logs the response and reads `code` and `message`, but nothing in the type or method names says this is a network response callback. It is unclear what `x` is. The code behaves like a Volley response listener, so I will point it at `com.android.volley.Response.Listener<JSONObject>` and rename the override to `onResponse`. The body stays untouched.

This can't be done in one file. Many sibling callbacks implement the same `com.a.a.x` with an `a` method, and they all need the same switch: `VerifyPhoneCallback`, `BindPhoneCallback`, `SendCodeCallback`, `BankCardCallback`, `ModifyPasswordResponseListener` and others. Whatever code builds the requests and calls these listeners probably has to change too, so I still need to check it. Some classes, such as `TicketTotalCallback`, lack `@Override`, but a missed rename there would still fail to compile, since the class would leave `onResponse` unimplemented. Leaving the old interface half-used is the risk. The build failing to compile while any implementer or caller still refers to it is the real check. A test should confirm that each listener's `onResponse` still handles success and failure codes as before.